The TL schema classes in the updates and schema packages serialize themselves through an older stream type, `TlStream`. The rest of the serialization path has moved to `AbstractSerializedData`. Until these classes are moved over too, they cannot be written with the current serializer. The wire encoding must stay byte-for-byte the same.

Today `ChannelDifferenceItem` takes a `TlStream` in both `write` and `writeBody`. `writeBody` first emits a flags int, with bit 0 for isFinal and bit 1 set when timeout is non-null, then pts, then the timeout through `Serializer.writeInteger` when it is present. `write` just delegates to `Serializer.writeObject`. The job is to switch the parameter type to `AbstractSerializedData` and call its `writeInt32` in place of `writeInt`. I leave the order and flag computation alone, because the class doc warns that reordering any step changes the encoding.

I am not adding a shim or adapter around `TlStream`. The sibling classes (`ChannelDifferenceTooLong`, `ChannelDifferenceEmpty`, `DifferenceEmpty`, `MessageMediaDice` and others) all move the same way, so this is a single sweep. `Serializer.writeInteger` and `writeObject` probably need to accept `AbstractSerializedData` as well, and I need to check that. The interfaces these classes implement probably need their signatures changed too. A round-trip test should pin down the exact byte sequence for four cases: final on and off, with and without a timeout. That confirms the flags and the 32-bit width did not shift.